The scan-timeout helper in the Bluetooth diagnostic service carries two stacked doc comments, one of which describes reset() instead, so reset() has no documentation of its own. The timeout should also plainly run on the main thread from start to finish.

Today startScanCoroutine waits 12000 ms on whatever dispatcher its caller uses, then switches to Dispatchers.Main to call bluetoothHw.stop() and re-run beginTest with currentModel, if there is one. Above it sit two KDoc blocks. The first, "Clears the model so later scan callbacks…", belongs to reset(), which sets state to Success and nulls currentModel. That comment probably drifted there during an earlier edit, so reset() is left undocumented.

I'll move that comment back above reset() and make the whole function body a single withContext(Dispatchers.Main) expression. I'm not adding a separate dispatcher switch after the delay. Since delay suspends rather than blocks, waiting on Main costs nothing. It also makes it clear that the stop() call and the currentModel read happen on the main thread. The observable behaviour should stay the same. If the job is cancelled during the delay, neither stop() nor beginTest runs. If reset() clears currentModel first, stop() still runs but beginTest is skipped. A test should pin both of these down: after the timeout with a model set, stop is called and beginTest receives that model, and after a reset before the timeout, stop is called but beginTest is not.